Price formatting across the goods adapters and screens is called in mixed styles. Some places pass the Context or the price string as an argument, and others call helpers on them directly. Every price display should use one consistent helper style, with unchanged output for currency unit, RMB symbol and two-decimal prices.

In CommodityAdapter the bind code builds prices with free functions. getRmbChar(context) gives the RMB symbol, getUnitCurrency(context, true) gives the unit, and formatWithDecimals(value, 2) gives the two-decimal price. Other adapters call the same helpers as extensions, such as context.getUnitCurrency() or price.formatWithDecimals(2). I'm moving every call site onto the extension forms rmbChar(), cUnitCurrency(...) and numFormatAfterPoint(...). I'll call them on the Context or the price string, so adapters, activities and popups all read alike. The boolean argument passes through unchanged where it was given. The original-price branch keeps its test: it shows the struck-through price only when original_price is non-empty and parses higher than price. Non-numeric strings still throw from toDouble.

Imports in MailZhGoodsDetailActivity and the other importing files must switch to the new names. The old helpers probably need to stay until every caller has moved, or be removed together with them. A test should confirm that the unit, the RMB prefix and the two-decimal formatting give the same strings as before, with and without the true flag.